The replay screen for a lesson (RePlayActivity) cannot be opened through the app's ARouter-based routing by a path. Callers have to know the class and hand-fill its public fields (course, lesson, class, student, class name, lesson name, live flag, assistant account). The replay screen should be openable by a route path, with its parameters passed under stable key names. The live classroom and course detail screens should become routable in the same way, so that screens such as the replay-reason dialog can launch them from a URL.

Right now RePlayActivity is a plain activity. Its inputs are public fields: courseId, lessonId, classId, studentId, className, lessonName, isLive and assistantAccount. Nothing ties these fields to route parameter names, so ARouter cannot resolve the screen by path or fill the fields from a URL. Elsewhere, lesson data is starting to carry a replay route, and CourseDetailActivity hands that route to ChooseReason4PlayBackDialog. A path therefore has to exist for the replay screen.

I will register the class at "/video/replay" and mark each field with @Autowired. The keys are snake_case and match the backend wording: course_id, lesson_id, class_id, student_id, class_name, lesson_name and assistant_account. I keep "isLive" unchanged, because that is probably how callers already spell it. I'm using annotations rather than parsing extras by hand, because LiveActivity and CourseDetailActivity get the same treatment and the field types differ. LiveActivity uses long ids where the replay screen uses Strings, so the keys matter more than the types.

Injection only takes effect if ARouter.getInstance().inject(this) runs before the fields are read. I still need to check whether the base activity already does that. A test should open "/video/replay" with each key and confirm that every field is populated and that isLive parses as a boolean.